The forecast day label ("Mon 03/06" style) builds its own zoned formatter, although the date helper already knows how to format a time in a place's zone. Two copies of that logic can drift apart. The full-address option reads a preference that probably nothing in the app can set. Day labels should come from the shared zoned formatting, and the unreachable full-address check should go.

Right now WeatherUtils.formatDay turns the zone id into a Joda DateTimeZone through TimeZone.getTimeZone and prints the seconds-to-millis value with the "EEE dd/MM" pattern. DateHelper has a private formatWithZone(long, String, String) that does the same steps inside a try. I want to widen that method to package visibility and call it from formatDay, not copy it again or make it public. Package visibility only works if both classes share a package, which I still need to check. I also need to see what its catch branch returns, because a formatting failure will now give that result instead of throwing. The TimeZone and Joda imports in WeatherUtils become unused, and formatDay's context parameter stays, unused as before.

isFullAddressEnabled reads "KEY_FULL_ADDRESS" with a false default. As far as I can tell no setting ever writes that key, so I make it return false and say so in its doc. Its callers should still be checked. A test should pin a forecast time near UTC midnight, where the place's zone moves the label to another day, and should check that full address stays off even when the key is stored as true.